The app's logging calls go through several differently named helpers in the base helper package, plus some with unclear one-letter names. This makes logs hard to find and the code hard to read. Every call site, including the SDK initializer, should use one consistent, clearly named logging helper.

Right now SdkInitializer imports com.android.base.helper.Logger and calls Logger.log in two places. One is the main-process branch that logs before setting buglyInitialized. The other is the sensors path that logs disableCollect. Other files reach the same purpose through LogHelper, Logger.print, or an unclear one-letter helper, n.a. I am consolidating on LogUtil in the same package. The single-argument log calls here map directly to LogUtil.log with the same message, so the log text stays identical.

The alternative would be an alias that keeps Logger alive. That still leaves several names for one job, so I am renaming the call sites instead. Besides this file, EventReporter, OutsideDispatcherActivity, MainNotificationServices, PopAdView, SplashPresenter and probably others need the same swap. For MainNotificationServices, Logger.print becomes LogUtil.log(TAG, ...). I still need to check that LogUtil offers both the one-argument and the tag-plus-message overloads. A build is the main check, since behaviour should not change.